The game screen tests are flaky. They wait on conditions with one helper, then check the final screen state with plain assertions made right after. Some of that state, such as nicknames shown on result rows, winner badges, or which fragment is on top, can arrive a moment later. The check then fails at random, and when a wait times out the failure says nothing about the value that was actually seen. I want these tests to wait for whatever they assert about asynchronous UI, and to report the last observed value when they fail, so results are reliable and failures can be diagnosed.

Right now the game tests wait with `waitFor { ... }` on boolean predicates such as `act.text(R.id.myAnswer) == "sea breeze"` or `rv.childCount == 3`. Then they make immediate `assertTrue` calls on things the result screen fills in afterwards: `rv.rowWith("tree bark").shows(other.nickname)`, the `ivWinner` badge on the author's cell, `shows(author.nickname)`. The wait only covers the heading text changing to `game_results`. The rows are bound after that, so the assertions race the adapter. One wait also checks `fragments.firstOrNull() is GuessPhotoSecondFragment`, which breaks if any other fragment happens to be first in the manager.

The project already has an `await` helper in two forms. `await { predicate }` retries a condition. `await(expected) { producer }` polls a value until it equals the expected one. The other test classes are moving to it too. In those classes I see `await(listOf(...)) { ... }`, `await(null) { ... }` and `await(10) { ... }`, and `InviteFriendsTest` and `NotificationsTest` gain an `await` import. So the consistent fix here is to use `await` everywhere rather than tune timeouts on `waitFor`. The value form is the better fit for equality checks. When it times out it can presumably report the expected value next to the last one it saw, while a boolean lambda can only say "false". So every `x == y` wait turns into `await(y) { x }`: the answer text, child counts of 3 and 2, "Waiting for 1 player", and the `game_results` heading on both `lblByPhoto` and `lblByAssociation`.

The plain assertions that describe late-bound row content become awaited conditions. Where two facts have to hold on the same result screen, I fold them into one `await` joined with `&&`. That keeps the waiting in one place and avoids a second partial wait. For the association game I first destructure `answerOf(g, author)` and `answerOf(g, other)` into locals so the combined lambda stays readable. The fragment check becomes `fragments.any { it is GuessPhotoSecondFragment }`, so it no longer depends on ordering. The waits on `act.isFinishing` and on the "You can not vote in this game." message were already booleans, so they simply switch to `await { ... }`.

I keep as plain asserts the things that are settled once the awaited heading shows: `lblCount` reading "15 coins" or "3 coins", and the `lblCoins` breakdown. These are set together with the heading, probably in the same bind, so waiting on them would only hide a real regression. The same goes for the `tst_select_answer` toast check and `btnVote` staying enabled after the rejected vote. Those follow from a synchronous click handler.

I need to watch two edge cases. `rowWith` and `cell` may throw if the row is not there yet. The predicate form of `await` has to keep retrying when the lambda throws, not only when it returns false, and I should confirm that in its implementation. Also, `rv.rowWith("sea breeze").performClick()` still runs right after the count reaches 3. That is fine, because the count wait guarantees the rows exist.

What I want pinned down is the final result state of each game flow: the voters' nicknames on the right rows, the winner badge on the author's answer, and the coin totals. I also want the vote-rejection message for a stale device. All of these should be stable under async timing, and a failing equality should name the value it actually saw. Once the other test files stop using `waitFor`, it may end up unused, and I should check whether to remove it.